The ad provider listener classes are hard to read. The callback interface they forward to is called AdListener2, which says nothing about its role. Each listener keeps its provider in a field named p, and its constructor parameters are named l or ap. Contributors adding or debugging network adapters have to work out what these names mean. The interface and fields should have descriptive names, and callback behaviour must stay exactly the same.

Today AppnextNativeAdListener stores its provider in a public field p and its callback target as an AdListener2 named listener. The constructor takes the listener as l. Every callback reads p.ad: onError passes the SDK message with -1 because there is no code, onAdLoaded puts the NativeAd into the AppnextNativeAd's adObject before reporting the load, and onAdClicked forwards the click. The Facebook, Appnext banner and MoPub listeners follow the same pattern with the same cryptic names. So I am renaming the interface to AdEventListener everywhere, renaming p to provider, and using the field names as constructor parameter names, assigned through this.

Leaving the fields as p and only adding accessors would keep the confusing public surface, so a plain rename is cleaner. The fields are public, though, so any code outside these classes that reads .p will break. I still need to check for such uses, along with every implementer and caller of the old interface, and update comments that mention p.ad, as the MoPub one does. Nothing in the logic changes, so no new tests are needed. The existing tests should still confirm that load stores the ad object before onAdLoaded, that errors keep their codes, and that clicks are forwarded.